The app-bar button handler in AppBarContent is still built with the ActionDispatcher class from app.umami.recipebook. The click dispatch class now lives in app.auth2, and the call sites across the meal plan screens need to point at it. Otherwise they no longer compile against the shared dispatcher.

Today AppBarContent remembers an ActionDispatcher built with code 13 and the captured viewModel, onClick and onLongClick. It stores it through composerImpl.f0 and casts it to X8.a_2 as onButtonClick. The recompute condition, zChanged or the empty sentinel c0.o_2.a, should stay exactly as it is. The dispatcher class being used now is Y_2 in app.auth2, and the sibling call sites (codes 11, 14, 15, 20, 23) move to it too. So I switch the import and the constructor to Y_2 and keep the same code and argument order, so the switch inside the dispatcher still picks the same branch.

I won't keep a thin wrapper named ActionDispatcher, because every caller is moving anyway. I still need to check that Y_2's constructor takes the code first and then three objects, and that case 13 calls onClick or onLongClick the same way as before. A test should click the app-bar button and confirm that the same handler fires.